In the StockIndexArchiveViewModel branch of StateUpdateFunction1, the LiveData comes from l.b(null, loader, 3). The name l.b is unclear, the context is null, and the trailing 3 is an unexplained number, so readers cannot tell which context or timeout the LiveData uses. This call should state its coroutine context and keep-alive timeout plainly, matching the sibling function classes.

This branch casts the input to StockSymbolMarketView and the target to StockIndexArchiveViewModel. It then returns l.b(null, new StockIndexEffectiveLoader(...), 3), which builds a LiveData driven by the loader. The null context and the 3 probably act as a defaults mask: take the default context and the default timeout. Nothing at the call site says so. I plan to call CoroutineLiveDataKt.liveData directly. The context becomes EmptyCoroutineContext.INSTANCE, since the explicit form probably needs a real context and not null. The timeout becomes 5000L, and I assume that matches the default the mask selected. The loader object is passed through unchanged. With these values the observable behaviour should stay the same; only the call becomes readable.

The import of androidx.lifecycle.l is replaced with CoroutineLiveDataKt and kotlin.coroutines.EmptyCoroutineContext. ResultUpdateFunction1 gets the same treatment in its SupervisorMessageViewModel and StockMarketStateLoader branches. Those keep their ioContext and also pass 5000L. I still need to check whether other callers of l.b remain elsewhere. A test should check that the returned LiveData emits what StockIndexEffectiveLoader produces for a given market view. It should also pin down that the block keeps its results when an observer detaches and reattaches within the timeout.